Logging out from the drawer's login modal currently closes the whole app. The modal comes back cancelled, and the main screen treats that the same way as backing out of the login screen, so it finishes. What should happen instead is that the main screen stays and the login screen opens, showing the simple login with the saved id. From there, Back closes the app as it does today, and logging in again with the saved id brings the inbox back with any mail that arrived since. Only a cancel from the real login screen should end the app.

Right now two different flows report back under one request code, REQUEST_CODE_LOGIN (2100). One is the drawer's login modal, NidModalViewActivity, which is opened from the profile box. The other is the login screen that LoginStateCoroutine starts through NidLoginManager.startLoginActivityForResult when there is no login. In onActivityResult, any result under that code lifts the password-lock pause. Any result that is not RESULT_OK also finishes MainActivity unless model.isFeatureEnabled() passes. A logout inside the modal ends with RESULT_CANCELED, so the activity finishes. The existing drawer test pins this down by asserting isFinishing after delivering the modal's result.

The cause is that onActivityResult cannot tell which flow a result came from. After the logout, the account state goes to LoggedOut, and the coroutine already starts the login screen. The modal's cancel then arrives and closes the main screen underneath it. The clean fix is a second code, REQUEST_CODE_LOGIN_SCREEN (2101), used by LoginStateCoroutine. Both codes still end the pending authentication state, but only the login-screen code can finish the activity on a non-OK result. I considered checking NidLoginManager.isLoggedIn() or the model's state inside onActivityResult instead. Both flows leave the user logged out, though, so neither check separates the cases. The request code is the only signal that reliably says where the result came from. The isFeatureEnabled check stays as it is, just narrowed to the login-screen code.

Other places depend on the old shared code. The test that logs out from the drawer's logout button waits for a started activity with REQUEST_CODE_LOGIN, and it has to look for the new code instead. The comments in LoginStateCoroutine and StartTest that name the request code need updating as well.

In the login-job test, I'm splitting the existing pieces apart so both logout paths can reuse them. One piece launches the simple login from a given entry intent and waits until the saved id is listed. Another runs the re-login through the id/password form. I'm also threading the entry intent through to the assertNextStartShowsTheSimpleLogin callback. That way the simple login's result can be delivered back to MainActivity, and the inbox check runs after a real result rather than just after the form closes. The modal logout steps move into their own helper. It returns the simple-login intent the main screen starts after the logout.

There are edge cases in that helper. I wait for the LoggedOut account state before delivering the modal's result, so the coroutine has had its chance to start the login screen. Then I scan nextStartedActivityForResult for the NidSimpleLoginActivity component instead of taking the first entry. Started activities come off newest first, and the modal's own start or a permission request can be mixed in. The scan keeps the entry once it is found, because the frames loop may run the lambda more than once. I also assert that MainActivity is not finishing right after the modal's cancel, which is the behaviour being fixed.

The tests need to pin down both outcomes. In the first, pressing Back on the simple login after the modal's logout finishes that screen, and delivering its result to MainActivity finishes the app. The next start then shows the simple login with the saved id again. In the second, new test, a mail is delivered after the modal logout and the user logs in again with the saved id on that same simple login. The form shows the id, the result propagates up to the main screen, and "Back again" appears in the inbox.